The Contact screen, reached from the More and Help menus, is not wired into Hilt's fragment injection. Its analytics, toolbar and SAS event managers never get injected, so opening it breaks. The screen should open through the nav graph like the other menu screens and show its channels correctly. Call center should open the dialer, WhatsApp should open a send link, and customer relations should start an email chooser. Live support should stay hidden.

ContactFragment is annotated @AndroidEntryPoint and has @Inject fields for AnalyticsManager, a toolbar manager and a SAS event manager. It extends BaseFragment directly, though, so no generated injector ever runs for it. The fragment component does not list it, and the singleton component has no inject method for it. The fix follows the pattern SplashFragment and LocationPermissionFragment already use. ContactFragment gets a Hilt_ContactFragment base that extends HiltBaseFragment<FragmentContactBinding> and injects once, guarded by a flag, through ContactFragment_GeneratedInjector. FragmentC implements that injector. In the singleton component, injectContactFragment feeds the three members from provideAnalyticsManagerProvider, providesToolbarProvider and provideSasEventHandlerProvider, with imports for the fragment and its MembersInjector. I should check that HiltBaseFragment calls inject() before the fields are read.

While I am in the fragment, the BiP and email calls to SocialMediaUtil become receiver-style calls inside with(SocialMediaUtil). That probably matches those helpers being extensions on the activity. The email helper still takes a bare address, not a mailto URI. A Robolectric test should start MainActivity and navigate to nav_contact on nav_host_main. It should assert that ContactFragment is the primary fragment and that btn_live_support is GONE. It should also check that call center fires ACTION_DIAL to tel:5550100, that WhatsApp opens a send URL, and that the chooser's wrapped intent carries the single address contact@airport.example.